The app still routes its loading-dialog calls through LoadingDialogUtil2, while the project is moving to a replacement helper. The Excel recognition result handler should close the dialog through the new helper on its limit and failure paths, matching the rest of the app.

Right now ImagePreviewExcelResultCallback handles a few outcomes. On the polling path it queues another ImagePreviewExcelPollRunnable on the activity's executor. When statusCode is 17, 18 or 19 it shows the scan_excel_limit toast, and otherwise the scan_excel_fail toast. Both of those branches then close the spinner through LoadingDialogUtil2.dismiss(). The many small dismiss and setMessage runnables across the activity and fragment packages are being switched to FreshLoadingDialogUtil. If this callback keeps the old helper, it would be closing a dialog that a different helper might have opened. That could leave a spinner stuck on screen, which is the real risk.

I'll just swap the import and the two dismiss() calls. There is no wrapper or shim, because the point is to stop depending on LoadingDialogUtil2. The toasts, the status codes and the polling stay as they are. The new helper needs to offer the same static dismiss() and setMessage(). I still need to check whether any caller is left on LoadingDialogUtil2. A test should check that the dialog closes for codes 17–19 and for other failure codes.